Looking up a message by its msgcount crashes when no row matches, because the code reads from an empty result. Another lookup leaks its database cursor whenever its guarded branch is skipped. Lookups should handle missing data cleanly and always release their cursors.

The msgcount lookup queries URI_MSG ordered by createTime, calls moveToNext without checking what it returns, and always builds a MsgBean from the cursor. On an empty result, cursorToBean then reads from a cursor with no current row, which probably throws. I check moveToNext and only build the bean when a row exists, returning null otherwise. That means callers must now cope with null, and I need to go through them. Returning an empty MsgBean instead would hide the miss behind default fields, so I prefer null.

In the method that returns the last msgcount, cursor.close() sits inside the same conditional block that does moveToLast and builds the bean. When that condition fails, the cursor is never closed. I move the close into its own non-null check after the block, so it runs on both paths. The return value still falls back to "0" when msg is null. Tests should cover a msgcount with no rows returning null without an exception, and the cursor being closed whether or not the last-message branch runs.